The tile managers' operations refer to the content provider's elevation and OSM tile URIs by other names: TILES_URI, CONTENT_URI_ELEVATION_TILES and OSM_TILES_URI. The provider does not expose those names, so that code cannot reach the provider's tables. It should be able to, using the same URIs the provider sets up when it is created.

GeoInfoContentProvider keeps static Uri fields: elevationUri, osmUri and transactionUri. onCreate builds them from dbPath with Uri.parse. The managers' operations expect the names TILES_URI, CONTENT_URI_ELEVATION_TILES and OSM_TILES_URI. Renaming the existing fields would probably break callers that already use elevationUri and osmUri, so I add the expected names as extra static fields. In onCreate, right after parsing, I set TILES_URI and CONTENT_URI_ELEVATION_TILES to elevationUri and OSM_TILES_URI to osmUri. That way the two sets of names always hold the same values.

These fields stay null until onCreate runs, just like the existing ones. Any code that reads them before the provider is created still sees null. If another provider instance's onCreate runs with a different dbPath, all of them are reassigned together. A test should create the provider and check that each new field equals its counterpart: TILES_URI and CONTENT_URI_ELEVATION_TILES equal elevationUri, and OSM_TILES_URI equals osmUri.